The ad attachments list on the advertisement model is untyped, so every screen that shows an ad image (the ad list row, the ads list adapter, the teacher home slider) has to cast the first element to AdsAttachment before reading its file path. I want the attachments exposed as a properly typed list so callers read the path directly and the compiler checks the element type.

Today each call site builds the image address the same way. If getAdsAttachments() is non-null and its size is greater than zero, it takes get(0), casts it to AdsAttachment, and appends getFilePath() to Constants.SERVER. Otherwise it appends an empty string, so the address is just the prefix. The cast is there because the getter on Adevertisment probably returns a raw or loosely typed List. That means the element type is only checked at run time. If the list is filled from JSON without a declared element type, the cast could probably fail on real data.

I would rather fix this in the model than keep repeating casts. I will declare the field and getter as a list of AdsAttachment. Then I remove the casts and the now unused AdsAttachment imports in row_ads, AdsListAdapter and HomeTeacherFragment. Other users of getAdsAttachments() still need a look for leftover casts. The null and empty checks stay as they are, so those cases still give the bare prefix. A test should parse an ad that has attachments and check that the first element is an AdsAttachment and that the built URI is the prefix followed by its file path. It should also check that a null or empty list still gives the prefix alone.